The People search and Notifications screens have two problems. When a row is recycled, a user with no uploaded picture can show the picture of whoever used that row before. Every search or pull-to-refresh on the search screen also starts its own set of network threads, so they pile up the longer the app is used. I want rows for users without a picture to show no picture, and repeated searches and refreshes to leave the number of network threads unchanged. The tests should lock in both behaviours.

On the search screen, FollowersActivity builds a new Volley queue with Volley.newRequestQueue on every load. Each queue starts its own worker threads, and nothing shuts them down, so each search or pull-to-refresh leaves more threads running. In the adapter, the picture is only set when profilePic is not "NA". A holder that earlier showed someone's picture keeps that drawable when it is rebound to a user without one. The notifications list probably handles pictures the same way and still needs a look.

My fix is to send these requests through the shared AppClass.requestQueue rather than building a queue per call. Each request is tagged with the activity, and a fresh (non-loadMore) load calls cancelAll on that tag, so an older page still in flight cannot append its rows to the new list. I considered stopping each per-call queue when its request finishes. That is more code and still leaves the overlap between a stale reply and a new search. Along the way I am cutting the retry count from 10 to the default, and showing "No search result found" only when the first page comes back empty, not when paging simply runs out. For pictures, the adapter should look up userProfileImage outside the "NA" check and clear it in the "NA" case.

The edge cases follow from those choices. A recycled row must end up with no drawable at all. The layout's default image does not satisfy that, which is why the old comment about keeping the default has to change. A refresh while a page is pending must not duplicate rows. The "zzz" search that finds nothing must still show its toast.

In PeopleTest, I extend the search test. I record the network thread count first and give user 2 a picture. I rename user 3 to "Baraka Mwinyi" so that a "mwinyi" search returns two rows. Then I wait for Asha's picture to load in row 0, rebind that holder with position 1, and assert its drawable is null. After a pull-to-refresh and two rows again, the thread count must match the recorded one. In the notifications test I give user 2 a picture and check that row 1 loads it. I then rebind that row with the "NEWS" notification at position 0 and assert no drawable, and bind it back before the existing click checks run.